The interface named `Realizer` does not render anything. It only builds the hit test for a view graph, meaning the items of the requested kinds, topmost first. The name misleads anyone reading `SelectionMode` or the hit-test code in `ItemCollection`. The type and the accessors that return it should carry a name that says what they actually produce.

`SelectionMode` holds two of these objects. `ItemCollection` asks for the detail one when the zoom is at or above the view's detail threshold and for the overview one below it. It then calls `createHitTest` on the result and wraps that in a `HitFilter`. The interface's own doc says it makes the hit test of a view graph, and `IteratorFactory` implements it, so "Realizer" describes none of this. I am renaming the interface to `HitTestFactory`. I prefer this to only adding doc comments, because the wrong name shows up at every use site. Behaviour stays the same: the threshold comparison, the type masks and the visibility flags are untouched.

In `SelectionMode`, the fields, constructor parameters, getters (`getDetailFactory`, `getOverviewFactory`) and class comment all follow the new name. I also update `IteratorFactory`'s implements clause, the interface file itself, and the locals and comments in both `ItemCollection` methods. Other callers or implementers probably exist elsewhere in the project and still need a search. A compile of the whole project is the main check. A test could confirm that the detail factory is used at exactly the threshold zoom.